The text-sharing screen is written with bare integers where the Android framework provides named constants. The edit field's input type is 131072, the intent flag is 524288, and the results are set with 0 and -1. Comments explain what these numbers mean, but a reader still has to trust them or look the values up. The screen should read in terms of the framework's own names, with no change in behaviour, so it is easier to review and harder to get wrong later.

Right now, initView calls setInputType(131072) on the bookmark picker's EditText, with a comment saying this is the multi-line text flag and that it pairs with setSingleLine(false). The click handler has two places that add flag 524288 to the outgoing Intent, one for the "text" mode and one for the ENCODE intent, and only the first carries a comment naming it. It reports results through setResult(0) and setResult(-1, intent). Nothing is broken, but the meaning lives only in comments, and one of the two 524288 uses has no comment at all.

I will replace each literal with its named counterpart: InputType.TYPE_TEXT_FLAG_MULTI_LINE, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the Activity constants RESULT_CANCELED and RESULT_OK. Those are the values the existing comments already name, and 0 and -1 are the framework's cancel and OK codes, so behaviour does not change. Once the names say it, the comments that decode the numbers are no longer needed. I will keep the note that the input type works together with setSingleLine(false), because that pairing is still not obvious from the call. The only new import is InputType. Intent is already imported, and RESULT_OK and RESULT_CANCELED come through the activity's superclass, which I still need to check leads to Activity.

Other screens have the same habit, such as a Wi-Fi state compared against 3 and a request code of 1, so those are being cleaned up alongside this one. For testing, the main point is that behaviour stays identical. A check that the text field still accepts multiple lines, and that the returned intent carries the same flag and result code as before, would confirm that.